The billing class has clutter that makes it harder to read and trips up the IDE and compiler with warnings. In two places that query in-app purchases, a local holding an empty immutable list is created and never used. A null check on the product details builder casts the field for no reason, and connecting to the billing service casts the stored client back to a type we already hold locally. I want these tidied so the code reads plainly, with billing behaviour exactly the same.

Right now, when the purchase query task can't be submitted within the 30000 ms timeout, both query paths get a service-disconnected result, log failure 25/9, and call `onQueryPurchasesResponse` with `EmptyList.INSTANCE`. Just before that callback, each one assigns `ImmutableLists.EMPTY` to a local called `list` that nothing reads. The other two spots are casts that do nothing useful. `(ProductDetails) paramsBuilder.productDetails == null` casts a value only to compare it with null. `((BillingClientImpl)billingClient).startConnection(this)` casts the field back down even though the local `client` was just assigned to it a line earlier.

My fix is to delete the dead local in both query methods and drop the cast from the null check. I'll also call `startConnection` on `client` directly instead of casting the field. Both branches of the ternary build either an `AlternativeBillingClientImpl` or a `BillingClientImpl`, so `client` probably already has a type that exposes `startConnection`. I still need to confirm its declared type so the call compiles without the cast. The other option would be to keep using `billingClient` and widen the field's type. That reaches further into the class than this cleanup needs, so calling the local is the smaller, clearer choice.

None of this should change behaviour. The empty list passed to the listener is still `EmptyList.INSTANCE`, and the failure logging codes stay as they are. The `NullPointerException` message for missing product details stays the same, and the connection is still started with `this` as the state listener. After removing the unused local I'll check whether the `ImmutableLists` import or the fully qualified `ImmutableList` reference is still needed anywhere. If a test covers this, it should check that the disconnected path still reports an empty list with the disconnected result, and that missing product details still throw with the same message.